AuthFactory2 in app.di5 is typed around Endpoint and RestAdapter. The AppModule's bindAuthService binding it wraps is meant to produce an AccountManager from an AccountStore. Because of this mismatch, the generated factory disagrees with the module it calls and with the graph around it. It should provide AccountManager from an injected AccountStore and keep the existing null check.

Right now AuthFactory2 implements Factory<Endpoint>. It holds a Provider<RestAdapter> and passes its value to AppModule.bindAuthService inside provideAuth, and the result goes through Preconditions.checkNotNullFromProvides. The binding is meant to take an AccountStore and hand back an AccountManager, so the factory's generic type, constructor, create method, get and the static provideAuth all name the wrong types. Neighbouring factories are being moved to their real types in the same way, for example AuthSessionFactory to ConnectionBuilder and StorageServiceFactory to RecordStore. This one needs the same treatment so the component wiring type-checks.

The fix is only a type change. I swap the imports for com.zennetec.sdk.auth.AccountManager and AccountStore, and retype the Provider field, the constructor, create, get and provideAuth. I keep the class name, the dataProvider field name and the call to bindAuthService as they are, because the component probably refers to them. The null check stays, so a null from bindAuthService still fails at injection time. I still need to confirm that bindAuthService in AppModule now takes an AccountStore and returns an AccountManager, and that whatever supplies Provider<AccountStore> to create exists in the component. A test should check that get() returns the module's AccountManager for a given AccountStore and throws when the module returns null.